The photo picker screen calls RecyclerView through single-letter method names (`c`, `a`) whose meaning is unclear and which do not match the public RecyclerView API. Tapping a photo should flip its checkbox, and the grid should get its spacing decoration, using the standard, readable RecyclerView calls.

Today the item click handler returns early for position 0, the camera placeholder. For any other position it casts `recyclerView.c(position)` to `PhotoViewHolder` and toggles that holder's `checkBox`. During setup, `recyclerView.a(...)` is handed a `GridSpacingDecoration` built from the `photo_decration` dimension. Those names say nothing. The adapter and the scroll listener are moving to the named overrides and calls, such as `getItemCount` and `onScrolled`, so this activity has to follow or it won't line up with them.

For the lookup I'm choosing `findViewHolderForAdapterPosition` over the layout-position variant, because the click hands us an adapter position. That lookup can return null when the row isn't laid out or adapter updates are pending. The click path dereferences the holder straight away, so that case still needs a look. The decoration call becomes `addItemDecoration`. A test should pin down that tapping position 0 changes nothing, that tapping a later photo flips exactly that row's checkbox, and that grid spacing appears.